The campaigns list screen keeps storing views in throwaway local variables (noCampsText, mainProgressbar, pagingCurrentOffset, campsPagingLayout and others) that are used exactly once on the next line. The same pattern repeats across every tab handler, both paging buttons, the refresh path and onPostExecute. It makes the file longer and noisier, and it is inconsistent with the places that already call the view directly. I'd like these one-shot lookups tidied into single statements across the screen, and in the city search screen too, with no change at all to what the user sees or how loading, paging and tabs behave.

Right now the activity has a recurring two-line pattern. It calls findViewById into a local val, or in one tab handler a var, and on the very next line calls setGone, setVisible, sets text, sets layoutParams or assigns an adapter on it. The local is never used again. This happens in the onCreate setup for the navigation view, the no-campaigns text and the three tab buttons. It repeats in each of the three tab click listeners, on both their no-connection branch and their normal path, and in the previous and next paging handlers. It also appears in the initial load, in onPostExecute of VktGetCamps, and in onRefresh. Other lines in the same file already use the chained form, such as the swipeRefreshLayout listener, the width assignments on the tab buttons and the notifyDataSetChanged call, so the file mixes two styles for the same thing.

There is no functional bug behind this. The need is readability and consistency. Each handler's intent is to reset offset, update the paging label, hide the empty text and show the progress bar. That intent is easier to follow when each step is one line and not split across a declaration and a use. Some of the names also make the noise worse, like mainProgressbarProgressBar or the snake_case no_camps_text.

I'm choosing to inline each lookup rather than cache views in lateinit fields or switch to view binding. Fields would touch the class's state and its lifecycle, and view binding needs build changes and a rewrite of every access. Both go well beyond a tidy-up. Inlining keeps every lookup exactly where and when it already happens, so ordering relative to visibility changes, offset updates and getApiUrl calls stays as it is. A repeated findViewById on the same id returns the same view, so calling it in place of holding it in a local changes nothing observable. Nullability also stays the same: each call was already dereferenced immediately, so the chained call type-checks under the same rules.

There are a few spots to handle carefully. The navHeaderBalance assignment sits inside a null check on the same lookup. I keep that check and chain the assignment inside it, so the guard still applies. In onPostExecute a val mainProgressbar is declared right after super.onPostExecute, and it is probably used further down. I leave that one alone rather than risk breaking later references. The same goes for navLayout, which takes the header view and is likely used for several children. The label text expression, offset followed by " - " and offset + 10, must stay identical, including its reliance on the already-reset offset.

The city search activity has the same habit with its progressBar: a progbar local set to GONE or VISIBLE, including inside runOnUiThread runnables. I apply the same inlining there so both screens read alike. The runnable bodies keep their adapter.notifyDataSetChanged ordering.

For verification, behaviour should be pinned rather than structure. Tapping each tab should reset the paging label to "0 - 10" and show the progress bar, the active and pause tabs should also hide the no-campaigns text, and each tab should hide the bar when there is no connection. The next and previous buttons should move the label by 10. An empty response should show the no-campaigns text and hide the paging layout. A full response should set the balance and the adapter. On the city screen, the progress bar should show while loading and hide after recreation or a parse failure.